Tests that share files through FileProvider interfere with one another. FileProvider keeps the folder it serves from the first test that uses it, so later tests, each with its own cache folder, can end up resolving against a stale location. Each test should start with clean FileProvider state.

AppTest already resets process-wide static state between tests. It clears AppCompatDelegate's sActivityDelegates through reflection, because Robolectric gives every test a fresh application but static fields outlive it. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and that strategy holds the root directory from whichever test first asked for it. The next test gets a new cache directory, but FileProvider still points at the old one. I will clear sCache the same way in the same reset step. I could configure paths in each test or mock FileProvider, but a global reset fixes every test at once and follows the pattern already in the file.

The field is private, so a future library update could rename it. If that happens, getDeclaredField throws and the failure shows up loudly rather than silently. I am only clearing the map, which a later call repopulates, so nothing else needs to change here.

The transactions filter test also gets a stricter check. It now expects exactly one row with the note "Old rent" where it used to expect an empty list. That probably only passes once data handling is isolated per test, so it is a useful guard to keep.